IpRequestsTest and ChartsTest each carry their own copy of the same setup: the shared password and day length, six repository injections, a per-run name suffix, a helper that saves an internal user with a role, and the code that builds a company with its BD and CE plus an approved Licensed Customer. The copies have already drifted. They use different suffix schemes, and only one adds a counter to user names. I want a single shared way to create these test users and customers, so both tests build them the same way and later tests can reuse it.

Today IpRequestsTest extends ImsIntegrationTest directly. It declares PASSWORD and DAY and autowires the users, roles, states, addresses, companies and customers repositories. Its `run` suffix is the first six characters of a random UUID, and a `count` field keeps names distinct. Its `user(role, type)` saves an ImsUsers with an encrypted password, the named role and address 1. Its `company(activeNda)` does everything else inline. It saves an ImsCustomerNameMapping for state 1's country with the CE and BD. It builds an address and an APPROVED Licensed Customer attached to that mapping. It saves an NDA contract against the mapping, and only then saves the customer when building the Company record. ChartsTest repeats most of this on its own, with a `run` made from `System.nanoTime()` in base 36 and a user helper whose names have no counter.

I will move the shared part into one abstract base class in the same `rest` package that extends ImsIntegrationTest. It will hold PASSWORD, DAY, the six repositories, `run`, `count`, `user(role, type)`, and a `customer(bd, ce)` that builds the address, saves the company mapping and saves the customer. The members other than the six repositories stay package-private, so subclasses in the package can read `run`, `count`, PASSWORD and DAY directly. That matters because IpRequestsTest still uses `run` in its node, product and project names and `++count` in the NDA's contract id.

I could instead have put a fuller `company(activeNda)` in the base class. The NDA and the Company record belong to the IP request tests only, though, and ChartsTest needs a customer without any contract. So the base class stops at the customer, and IpRequestsTest keeps `company` as a thin wrapper. The wrapper makes the two users, calls `customer(bd, ce)`, and takes the mapping for the NDA from `customer.getImsCustomerNameMapping()`.

A few details need care. I will keep the base class's `run` as the nanoTime form in base 36 that ChartsTest already uses, and drop the UUID form and its import. What matters is a suffix that differs per run; its exact shape does not. User names will always carry `++count`, which fixes the ChartsTest helper's habit of naming every user of one role identically. IpRequestsTest runs with a per-class lifecycle, so `count` keeps rising across its tests on one instance, and names stay unique. The save order changes a little: the customer is now saved before the NDA, not after. Both only point at the company mapping, which is saved first either way, so this should not matter. The shared customer will also get catalog view "IP". The old inline code in IpRequestsTest never set this. For customers who raise IP requests it is probably right, but I should confirm nothing in those tests relied on it being unset.

The rest is cleanup. IpRequestsTest drops its imports of ImsIntegrationTest, UserStatus, ImsAddress, ImsCustomerNameMapping, ImsStates, the six repositories, AESCryptService and UUID. Its `Company` record and the repositories it alone uses (contracts, licenses, nodes, flavors, request tables, `jdbc`) stay. ChartsTest loses the same fields, its own `run` and its user and customer helpers, and its callers then go through the base class.

No new test is needed. The thing to pin down is that both existing suites still pass against the shared setup. In IpRequestsTest that means the NDA still attaches to the customer's own company, the active and expired NDA cases still behave as before, and the BD and CE still receive their mail. I will also run the two suites together in one JVM, to check that names made from the same kind of suffix never collide.